The Dropbox browser screen leaves users stuck in three cases. If a folder listing or a search fails, for example because another Dropbox call is still running, the spinner keeps turning and nothing says why. If the user opens the search box and closes it again without searching, the list stays blank. And an empty subfolder shows no ".." row, so there is no way back up from it. Failures should stop the spinner and show the reason. Closing an unused search should bring the folder back. Empty folders should still offer a way to their parent.

The directory listing callback in `updateDirectoryListing` does all its work inside `if (success == true)`, and the search callback in `doSearch` has the same shape. On failure, neither hides `progressBar` or tells the user anything. The comments even describe this as intended: the list is "left as it is". Part of the cause is outside this class. The listing and search async tasks catch `DropboxException`, print it, and leave `mErrorMsg` null, so the `errorString` passed to the callbacks is often null. Those tasks also need to copy the exception message into `mErrorMsg`. Otherwise there is nothing useful to display.

For failures, I want one small helper, `showFailure`, used by both callbacks. It hides the progress bar and shows `errorString` in a long `Toast`. A toast fits this screen better than a dialog because the list behind it stays valid and the user can simply try again. Leaving the list untouched on failure is still right, so the existing comments only need to mention the message. One thing still needs a look: `e.getMessage()` can be null, and it is unclear what the toast shows in that case.

The blank list after closing search comes from how the search view works. `onMenuItemActionExpand` clears `dropboxEntries`. `onMenuItemActionCollapse` clears it again, because `doSearch` collapses the view before results arrive and the old folder listing must not flash back. If the user collapses without searching, nothing ever refills the list. The collapse handler cannot always reload, or it would race with the pending search results. So it should reload only when `isSearchOpertionActive` is false. That flag is currently reset only by `updateDirectoryListing`. If the user opens the search view again while earlier results are on screen, the stale true value would block the reload. Clearing the flag on expand fixes that, and the field's javadoc should then describe the new lifetime.

For empty folders, the parent row object is already created for any non-root folder, but its path is taken from the first entry. With no entries, it is never filled in or added. When `directoryEntries` is empty and `prevDirectoryEntry` exists, I can instead derive the parent from `currentDropboxPath`. I strip one trailing "/" if present, then cut after the last remaining "/". For example, "/Brochures" gives "/" and "/a/b/" gives "/a/". I also set the `previous_directory` icon and add the row. The root still gets no parent row, because `prevDirectoryEntry` stays null there.

The shared test for this screen should pin down three things. First, a listing refused while `isPerformingOperation` is set leaves the progress bar `GONE`. It also shows the rejection text as the latest toast and keeps the existing rows. Second, expanding the search item inside a folder empties the list, and going back lists that folder again. An empty-subfolder case showing a lone ".." row would be worth adding too.

The download task has a related problem that is worth fixing at the same time. It should close its cache file and its thumbnail stream whether or not the transfer succeeds. A network error on the thumbnail should be reported rather than escaping the task. A test can check that no descriptor to those cache files remains open after a pick.